In LibraryDetailActivity, the two RxPermissions callbacks that handle the CALL_PHONE request name their result parameter `aBoolean`. That is a generated placeholder and does not say what the value means. Readers should be able to tell at a glance that it is the permission-granted result, without tracing back to the request.

Both subscriptions to mRxPermissions.request(Manifest.permission.CALL_PHONE) pass a Consumer<Boolean> whose accept method takes `aBoolean` and branches on it. The first one starts LocationUtil monitoring and logs "RxPermissions accept" when the value is true. The second one, inside the nested click handling, goes on to the ACTION_CALL path. In both cases the flag is whether the user granted the permission, but the name only states its type. This is worse in the nested block, where the comment explains that CALL_PHONE must be granted first.

I'll rename the parameter to `granted` in both accept methods and update each `if` that reads it. The parameter is local, so nothing outside these two anonymous classes refers to it. I'm keeping the anonymous Consumer classes and the branch bodies as they are so the change stays a pure rename with no change in behavior. There is no new behavior to test. A compile and a quick check that both grant and deny branches still run is enough.